The restart-assessment bottom sheet registers its LiveData observers every time it resumes, and it ties them to the fragment itself rather than to its view. Backgrounding and returning to the app, or otherwise pausing and resuming the sheet, stacks duplicate observers. Loading updates, restart results and error alerts can then fire more than once, and alerts may try to show after the view is gone. Each observer should be registered once per view and live exactly as long as that view.

Today `onResume` calls `observeViewModels`, and every subscription there uses `this` as the owner. The fragment's own lifecycle never reaches DESTROYED between resumes, so each resume adds another live observer on `loading()`, `result()`, `restartCompleted()`, `errorMessage()` and `errorMessageRes()`. The `EventObserver` wrappers probably stop a single event from being consumed twice. The plain observers will still run several times per emission, though: `onRestartRequested`, `sharedViewModel.setLoadingState`, and the `showOkAlert` for `errorMessageRes`. Because those handlers touch views, `context` and `parentFragmentManager`, binding them to the fragment rather than the view also risks callbacks arriving after the view is destroyed.

I'll move the call to the end of `onViewCreated`, after the buttons are wired, and switch every owner to `viewLifecycleOwner`. Keeping the call in `onResume` and removing observers first would also work, but it is clumsier. Observing from `onViewCreated` with the view lifecycle is the standard pattern, and LiveData clears these observers itself when the view is destroyed. A recreated view registers fresh ones. `onResume` is left with only the super call, which is harmless. A test should pause and resume the sheet, then emit once on each LiveData and check that `onRestartRequested`, `setLoadingState` and the alert run exactly once. It should also check that nothing fires after the view is destroyed.